In the built-in keyboard, the results used when pressing Go are searched only once per query. If the app index is still opening while the first letters are typed, those results stay empty or stale. They should refresh whenever the index changes, just as the page's own results do.

Right now the `search` block runs `repository.searchApps(query, 1, false, true, null)` one time, or sets an empty list for a blank query, and stores the result in `goResults`. It is keyed on `query` through `j1.b_2.f(composer, query, search)`, so it only reruns when the query text changes. If the index isn't ready when the user types, Go acts on an empty or partial list until they type another character. The page's results already re-search when the index changes, so the Go path should behave the same way.

I'll wrap the search in a local suspend lambda. It runs once immediately, then again on every emission of `repository.indexUpdatesFlow`, collected with `SearchFlowCollector`. Because the collection lives inside the keyed effect, a new query probably cancels the old collector, so stale queries don't keep searching. A blank query still resolves to an empty list on every index update. A test should type a query before the index opens, then emit an index update, and check that `goResults` fills in.